Centered toast messages across the account screens are shown through the general-purpose `Utils` helper class. Affected screens include phone validation, phone binding, username and password setup, password change and recovery, and personal info. Toast display is mixed in with unrelated utilities, which makes it hard to find, adjust or make consistent in one place. All of these screens should show their centered toasts through a dedicated toast utility instead. The message text and the conditions under which each toast appears must stay exactly as they are today.

The phone validation activity calls `Utils.showTostCenter` in several places:
- when the entered number fails the pattern match ("手机号码不符合规范");
- for server results 0, -488 and -487;
- for a failed result in the async task that otherwise starts the next activity with `phoneNumber`;
- when the server accepts the number for the SMS code and `nextPhoneNumber` is captured;
- for the generic "发送短信失败" fallback.

The same helper is used the same way in `SetUserNameActivity`, `SetUserPassword`, `PersonalInfoActivity`, `EnterValidationCodeActivity`, `PhoneFoundPasswordActivity` and the password-change task. The need is organisational. Toast display belongs in its own utility class, `ToastUtils`, rather than the catch-all `Utils`.

I am switching each call site to `ToastUtils.showTostCenter` with the same arguments. I am not wrapping the call in a local helper or changing its signature. Keeping the method name and the (context, text) shape means each edit is a straight substitution, and there is no chance of changing what users see.

I am leaving the `Utils` import in place in each file, because these classes probably still use other `Utils` methods. Whether any other callers of `Utils.showTostCenter` remain elsewhere in the project still needs a look before deciding anything about the old method.

On edge cases, the arguments are passed through untouched. `msg.getMsg()` can be null where there is no `detectionMsg` fallback, as the comment in `PhoneFoundPasswordActivity` notes. It should reach the new helper exactly as before. Whether `ToastUtils.showTostCenter` handles null text the same way the old helper did needs checking.

Control flow stays identical:
- In the validation screen, the -491 branch still only reveals `mLinearLayoutBundled` and shows no toast.
- In the change-password task, result codes outside 1, -1, 0, 2 and -88 still show nothing.
- Only result 1 finishes that screen.

A test should pin down that each path still produces one centered toast with the same text:
- the invalid-number message;
- the server message for codes 0, -488 and -487;
- the SMS-failure fallback;
- no toast for -491.

The same kind of check applies to the other screens, for example that "绑定成功" still appears on a bind result of 1.